IProClassParser.main ignores its command-line argument and always reads a hard-coded Windows path, so it cannot be run on any other file or machine. It should read the file it is given and fall back to the fixed path only when none is passed.

Today main overwrites args with a fixed array holding "C:/Work/iProClass/iproclass.xml.gz" before it looks at them. So whatever path a caller passes is thrown away, and the later switch on args.length never sees zero arguments. The fix I want is to keep the default only for the empty case: if args.length is 0, substitute the fixed path, and otherwise use args[0]. I'm not dropping the default altogether, because existing runs probably depend on starting with no argument. While I'm in the parse routine I'll also wrap xmlReader.parse in try/finally, so inStream is closed even when the SAX handler's fatalError rethrows.

The test should run main on a small plain (not gzipped) XML file in a fresh directory. The file holds one entry with a Pfam block. The test then asserts that the sibling ".genes" file contains exactly "207\tPFam\tPF00169\tPH domain". That shows the argument was honoured and that the output path comes from the input path. I still need to confirm that main picks the plain or gzip reader from the file name.